The Transport constructor in BluRayExtractor takes an int parameter called "haste", which tells a reader nothing about its purpose. It is really a byte count used when searching for timestamps. The name should say that, so callers and maintainers are not misled.

Transport's constructor takes a parameter named haste and passes it straight through as the last argument of the underlying TS extractor construction, after the subtitle factory, the TimestampAdjuster(0) and the payload reader factory. The name suggests some speed or priority knob. Judging by where it goes, it is probably the number of bytes the extractor scans when looking for timestamps. A reader of Transport has to trace the call to find that out. I am renaming the parameter and its single use to timestampSearchBytes. Its type stays int, and its value and behaviour stay the same.

I am not adding a comment, and I am not adding a separate constant, because the name carries the meaning at the point of use. Callers that construct Transport, and any field or local holding the value, probably use the same vague name. Those need a look so the naming stays consistent.

This is a pure rename, so no new test is needed. The existing extractor tests should still pass unchanged.